The rendering and physics code is full of raw `new ArrayList()` constructions, redundant casts on typed list reads, and throwaway local variables. These cause unchecked-conversion warnings and clutter that hide real issues. The wanted outcome is the same behaviour with warning-free, idiomatic generic code across the batch pools and related classes.

In the vertex batch pool, `freeList` is declared as `ArrayList<VertexBatch>` but initialised with a raw `new ArrayList()`. That triggers an unchecked-conversion warning. The reads through `get(n)`, `get(i)` and `remove(pos)` are also cast to `VertexBatch` even though the generic type already guarantees it. The allocation fallback also stores the result of `create(capacity)` in a local only to return it. None of this changes behaviour. The sorted insert still places an element before the first entry with a larger capacity, and the lookup still returns the first entry whose capacity is at least the request, or creates a new one. It is just noise. I'll use the diamond, drop the casts and return `create` directly.

The same pattern appears in the line batch pool, `RenderLayer`'s cache and `PhysicsScene`'s body list, so they get the same treatment. That includes the redundant float casts and the single-use height locals there. Because the declared types already match, removing the casts cannot introduce a ClassCastException or change dispatch. Removing the float casts in `clip.set` relies on implicit int-to-float widening, which probably gives the same values. The main check is that the build compiles without new warnings. Existing tests of pool ordering and reuse should pass unchanged.